The composable helpers in this class (loaderDots, loaderDot, brandPulse, fillSurface) and resolveViewModel take their composer as an unclear type, th2. They also call it through one- and two-letter members such as f0, U, R, n0, r and v. Nobody can tell what these calls do without cross-referencing, and the class does not line up with the standard Compose runtime API. I want these signatures and call sites written against the real androidx Composer, CompositionLocalMap, ScopeUpdateScope and Kotlin function types, with identical runtime behaviour. This should match the companion classes being converted the same way.

Today every composable here takes a th2. It opens a group with f0, gates the body with U, and caches objects by comparing R() against fs0.a and storing them with n0. It emits its layout node through h0, S, m and q0, and closes with r(false) or r(true). Finally it takes a cv5 from v() and assigns a lambda to its d field. Each of these lines up with a Compose runtime operation. The aim is to name them so the code reads as ordinary Compose and can link against androidx.compose.runtime.Composer directly. The other classes in this batch, such as ThemeStyles, ProfileSwitcherSheet and MediaPlayerUtils, are moving the same way, so this one has to follow or the shared call sites will disagree on the parameter type.

The mapping is mostly one to one. f0 becomes startRestartGroup and X becomes skipToGroupEnd. v becomes endRestartGroup, returning a ScopeUpdateScope, and the field write on it becomes updateScope. R and n0 become rememberedValue and updateRememberedValue, and the fs0.a sentinel becomes Composer.Companion.getEmpty(). T becomes getCompositeKeyHashCode(), n() becomes getCurrentCompositionLocalMap(), and h95.O becomes ComposedModifierKt.materializeModifier. For node emission I use startReusableNode, getInserting, createNode and useNode. The change checks f, g and h all become overloads of changed, and l becomes consume. The hg2 casts on remembered lambdas become Function1.

The spots that need care are the places where one opaque member stood for two things, or where argument order moves. r(false) closes the replace group that d0 opened, so it becomes endReplaceGroup. r(true) closes the emitted node, so it becomes endNode. Mixing these up would corrupt the slot table. U took the force bit first and the condition second, but shouldExecute takes the condition first and then the bit. Each call must swap its arguments: changed & 1 with (changed & 0x13) != 18 in loaderDots, dirty & 1 with (dirty & 0x13) != 18 in loaderDot, the & 3 != 2 checks in brandPulse and fillSurface. In brandPulse the local typed yv5 that holds the empty sentinel becomes a plain Object, because getEmpty returns Object.

I am deliberately not touching the other unclear helpers: ng, m70, a26, g17, yr0, iu, c62, da4 and the rest. I am also not restructuring the bodies into Kotlin-style composables. Renaming only the composer surface keeps the change mechanical and easy to check against the runtime, and it leaves the layout and animation math alone. The scale and alpha formulas, the 180 ms stagger and the dirty-bit masks stay exactly as they are. resolveViewModel only needs its parameter type changed, since its body does not call the composer through the renamed members in the part I am editing; I still need to check that.

Beyond this class, every caller that passes a th2 into these methods has to pass a Composer instead. The types used in the restart lambdas (n77, cz, fm) and in the cached values (h37, mv) must be assignable to what updateScope and the Function1 casts expect. That probably means those classes implement Function2 or Function1 already, but I need to confirm it. The imports for ComposedModifierKt, CompositionLocalMap, ScopeUpdateScope, Composer and Function1 go at the top.

A test should render loaderDots and brandPulse and assert three dots appear, and check that the brandPulse draw modifier is rebuilt when the colour changes but not on a plain recomposition. It should also check that a skipped recomposition still registers a restart scope. Compiling against the real runtime is itself the main guard that every mapping resolved to an existing method.